The plugin's runtime status stores its failure reason in a generic `message` field. Nothing in that name says the text is an error. The Plugins screen and the engine tests read the runtime snapshot, so the reason should sit in a field that plainly names it as the last error. A fresh start or a successful handshake should still clear it.

PluginSession keeps a runtime state flow. `start()` sets state Starting and clears `message`. The handshake sets Ready, records apiVersion and clears `message` again. `fail(message)` sets Failed and stores the text in `message`. So the field only ever holds a failure reason or null, and the name hides that. The runtime data class is probably being renamed to `lastError`, which makes every copy here break until it uses the new name. I'm keeping the same semantics: clear on start, clear when Ready, set in `fail`.

I don't want a separate field for transient notes. `note(message)` already handles logging, and the new Plugins screen probably reads this field to show why a plugin failed. I still need to check the PluginRuntime definition and every reader, such as the screen and engine snapshot code, for the rename. A test should check three things: a plugin that declares an unsupported apiVersion ends up Failed with the reason in `lastError`, a restart clears it, and a Ready plugin has null `lastError`.